Our SIP stack logger is written against a vendor-prefixed copy of the NIST JAIN-SIP packages. The project is moving to the standard gov.nist and javax.sip packages. This logger must implement the standard StackLogger interface and read the standard trace-level property so that stack tracing keeps working.

Right now the class imports Debug from the prefixed dormeren.gov.nist.core package and implements dormeren.gov.nist.core.StackLogger. The Javadoc names the same interface. In setStackProperties it reads the trace level from the key "dormeren.gov.nist.dormeren.javax.sip.TRACE_LEVEL", which is an odd doubly-prefixed name. Once the library is the stock JAIN-SIP, the dormeren types no longer exist. Also, SipConnection already sets properties under plain "gov.nist.javax.sip.*" keys such as STACK_LOGGER, so a prefixed TRACE_LEVEL key would probably never be found. When the property is missing, the level and enabled flag stay unchanged, so tracing would silently stay at its default. I will switch the import, the implemented interface and the Javadoc to gov.nist.core, and change the key to "gov.nist.javax.sip.TRACE_LEVEL".

SipConnection and any other class importing the dormeren types have to move over together, or the build breaks. Whoever sets TRACE_LEVEL still needs a look to confirm it uses the plain key. A test should pass Properties with gov.nist.javax.sip.TRACE_LEVEL set and check that the level is applied. It should also check that leaving the key out keeps the previous level and enabled state.